Several generated dependency-injection factory classes, including the one that builds DalleLiaRepository, refer to cryptic types named Gb.e_2 and Gb.i_2 and a helper Gb.h_2.e. Nobody can tell from these names what the factory interface, the per-dependency provider or the null check on provided values actually are. That makes the factories hard to read and debug, and hard to wire with code that expects the injection library's standard types. The factories should refer to the library's own factory, provider and null-check types directly. Their constructor and create() signatures and their behaviour should otherwise stay the same.

Right now DalleLiaRepositoryFactory implements Gb.e_2<DalleLiaRepository>. It holds five dependencies as Gb.i_2 fields: UserSessionManager, AnalyticsTracker, DalleLiaApi, DalleLiaAuthenticatedApi and AnalyticsTracker2. The static provide method passes the resolved values to module.provideDalleLiaRepository and wraps the result in Gb.h_2.e. The names themselves say nothing. From how they are used, though, e_2 acts as the factory interface, i_2 as the provider of a single dependency, and h_2.e as the check that a provides method did not return null. I want the code to say that outright.

The fix is to make the class implement dagger.internal.Factory. The five fields and the parameters of both the constructor and create() become dagger.internal.Provider of the same element types. The return value is checked with dagger.internal.Preconditions.checkNotNullFromProvides. I will write fully qualified names rather than add imports. That leaves the import block alone, and it avoids any clash with another type called Provider, such as javax.inject.Provider, that other code in the project may import. The field names, parameter order and argument order to the module stay as they are. That includes the odd naming where userSettingsProvider carries the AnalyticsTracker and authProvider carries the AnalyticsTracker2, which the class comment already documents.

The same replacement has to go through the sibling factories too: OAuthRepositoryFactory, MarketPlaceRepositoryFactory and AuthSessionFactory. Each one implements the Gb interface, stores Gb.i_2 providers and wraps its module call in Gb.h_2.e. Converting only one would leave the generated component with two incompatible provider types. The callers of these create() methods, probably the generated component, must now pass dagger.internal.Provider instances. I still need to check that code and update it wherever it builds the providers from something else. I also need to confirm that the Dagger runtime version on the classpath actually includes dagger.internal.Provider, since older runtimes only have the javax one.

On behaviour, the overridden get() method, which I am not changing, probably calls the static provide method with each provider's get(). dagger.internal.Provider exposes get(), so that call shape should still compile. checkNotNullFromProvides throws a NullPointerException when the module returns null. I need to make sure Gb.h_2.e did the same. Otherwise a null repository from provideDalleLiaRepository would now fail where it used to pass through, or the reverse. I expect the two are equivalent, because the helper sits in exactly the position Dagger puts its own check.

The factory still keeps no instance between calls. It resolves every provider each time and calls the module again, so caching and scoping remain whatever the component decides. Nothing about the class being final or the static create() entry point changes either.

A test should build DalleLiaRepositoryFactory with five dagger.internal.Provider stubs that return mocks. It should check that get() returns exactly what a mocked AppModule.provideDalleLiaRepository returns, and that the arguments arrive in the order UserSessionManager, AnalyticsTracker, DalleLiaApi, DalleLiaAuthenticatedApi, AnalyticsTracker2. A second case should make the module return null and expect a NullPointerException. A third should confirm that create() yields a factory that behaves the same as the constructor. Similar tests for the sibling factories would catch any one of them left half-converted.